Every Robolectric test class wipes the Realm database, clears the PreferenceStore prefs and resets other process-wide state in its own setup or teardown. The copies drift apart and are easy to forget in a new test. Each test should start from a fresh-install state without doing this itself.

Right now this temperature settings test clears PreferenceStore's prefs in setUp, and temperatureTab() opens the default Realm and deletes everything before it saves a DeviceInfo. The same wipe is repeated across the other test classes. WeatherTest, GoogleFitTest, StartFlowTest, MainTabsTest, MeSettingsTest and SyncedData.reset each do some mix of the Realm wipe, the prefs clear, AppManager's activityStack, ScreenHost.closeAll, sticky EventBus events, AppPaths.filesDir, FileProvider's cache, AppCompat's activity delegates and ConnectionStateManager. These are JVM-lived statics, so every class has to remember its own subset. I plan to move all of that into one shared reset that runs around every test, probably a Robolectric-level hook. Then each class can drop its copy, along with the Realm import and any now-unused JUnit imports.

In this file that means the prefs clear leaves setUp and the Realm wipe leaves temperatureTab(). The helper still binds the watch and saves its readings. Readings from an earlier test must not leak into the ring value or the curve, so the shared reset has to run before setUp and before the helper. Tests should pin that a second test sees an empty database and default settings. That matters most here because the Celsius storage and the displayed unit are both read from prefs.